On the history screen, if I switch to showing the Taiwan numbers and then refresh, every row flips back to the Hong Kong numbers as soon as new draws arrive. The list should keep the display mode the user picked (all, Hong Kong only, or Taiwan only) across a data refresh.

When the adapter reloads from MarkSix_Data, it rebuilds the hkNumShow and twnNumShow arrays. The loop hard-codes hkNumShow[i] = true and twnNumShow[i] = false, so showType is ignored and every row falls back to Hong Kong. The comments just above the loop already state the rule: TYPE_ALL shows both, TYPE_HK shows only Hong Kong, and TYPE_TWN shows only Taiwan. I'll derive the flags from showType: Hong Kong is shown unless the type is TYPE_TWN, and Taiwan is shown unless it is TYPE_HK. That covers all three cases without a switch.

While I'm here, the method assigns numList and dateList to the fields before the null check. On a null load that leaves the fields null while count and the flag arrays keep their old sizes, so rows could then hit missing data. I'll read both into locals and commit them to the fields only after the null check, so the fields, count and flags stay consistent. The early equality check still compares against the field. A test should load a shorter history, switch to Taiwan numbers and refresh so a new draw arrives. It should then assert the full item count and that the first row's Hong Kong layout is GONE and the Taiwan layout is VISIBLE.